In the category list adapter, the local variable holding the bound item is named `_movie` even though it holds a `Category`. The name misleads anyone reading or changing the click handling. It should be renamed to reflect what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the `Category` at `_pos`, puts its title into `titleView`, and attaches a click listener on `cardView`. The listener starts `ListArticleActivity` with the extras "url_category" and "category_title". The captured local is called `_movie`, which is unclear for a category. The same name shows up in the favorite and article adapters, so I am renaming it in all of them, each after its own type: `category` here, and `favorite` and `article` in the others.

This is purely a rename. The variable stays `final`, because the anonymous listener captures it. The extra keys and values must stay exactly the same, since the receiving activity reads those keys. I am leaving `_holder` and `_pos` as they are to keep the change narrow. No new test is needed. Any check should confirm that tapping a category still passes the same url and title extras.